The format-conversion save callbacks still call the utility library through short, unclear names: p_2.b() for the app files path and ToastUtils.b for the toast. Readers cannot tell what these calls do without digging into the library. They should use the library's descriptive API names so the save flow reads plainly. The save behaviour must stay the same.

In PicFormatCallback.accept, the code renames the converted file to getNewName plus getSelFormat. It then builds s from p_2.b() plus "/myTemp/" and the same name pieces, deletes this.file, saves the record, copies the image to public storage, shows a toast with ToastUtils.b and posts the ActionRunnable after 500 ms. The names p_2 and b say nothing, so anyone checking that s really points at the renamed file has to guess what the prefix is. I swap p_2.b() for PathUtils.getInternalAppFilesPath() and ToastUtils.b for ToastUtils.showShort, and fix the import to match.

This is a rename only. I keep the order of rename, path build, delete, record, copy and toast exactly as it is. The Play, Audio and VideoFormat callbacks and the album activities use the same short names and need the same swap so the library is called one way everywhere. That also covers j_2 and U_2 in the files that use them. A test should check that, after accept, s still resolves under the internal files path at /myTemp with the new name and format, and that the success toast still appears.